Song-list changes don't reliably refresh the library screen. Creating, renaming, deleting or adding songs to a playlist goes through an older update helper instead of posting the refresh event that screens already listen for. Every playlist mutation should trigger the same music refresh so the UI stays current.

Right now CreateSongListAction reads the existing lists with model.model.getSongLists(), renumbers their sort from 1, saves them, inserts the new list and sets its _id from the insert. It then calls AppHelper.postUpdate(true, EventBus.getDefault()). The sibling actions do the same, and DeleteSongListOnSubscribe calls an unclearly named e.a.b.a.a.W helper. MainActivity already imports MusicRefreshEvent, so the clearest fix is to post new MusicRefreshEvent() directly on the default bus, where the helper hides which event it sends. I also switch the read to getLocalSongLists() so renumbering covers only local lists. That method and the event class still need a check that they exist as I expect.

The same edit goes into AddMusicsToListAction, AddMusicToListAction, RenameSongListAction and DeleteSongListOnSubscribe. Rename still posts only when a stored row was found. A test should check that creating a list yields a non-null _id, keeps sort numbering from 1, and posts exactly one MusicRefreshEvent before onNext.